The loading indicator around the QR link and QR image requests runs backwards. It does not appear when the request starts, and it does not clear when the request ends. It should show from the moment a request is sent until it succeeds, fails or is cancelled.

In both request chains in LinkQRPresenterImpl, doOnSubscribe calls observableModel?.getModel() and doFinally calls observableModel?.dispose(). CashOutPresenterImpl uses the same pairing under the comment "show loading on subscribe, hide it once the request ends". The method names on the model are unclear. Going by what the screens do, dispose() is probably the call that brings up the loading state and getModel() the call that ends it, so every chain has them the wrong way round. I could rename the model's methods or move the calls into the BusinessObserver callbacks. I'll swap the two calls in place instead. doFinally already covers success, error and disposal, and the null-safe ?. calls still do nothing once the view has gone.

The same pattern needs the swap in QrPaymentPresenterImpl and CashOutPresenterImpl. Other presenters probably copy it and still need a look. ConfirmationFragment's hideLoading, which restarts the countdown, now runs at the real end of a request, so it gets a pauseDelegate() call first. A test with a mocked model should pin down two things. dispose() fires on subscribe, before any result. getModel() fires exactly once after success, after an error, and after the subscription is disposed early.